The collage editor screen mixes fully qualified class names with the short names the rest of the file already uses. Examples are the support-library alert dialog builder, the dialog click listeners, a toast length constant, a view visibility constant and the media store URI. The same class often appears both ways within a few lines, which makes the code harder to read and review. The sibling screens are getting the same tidy-up. I want this screen to refer to each class consistently by its short name, with no change in how dialogs, toasts, visibility or the gallery picker behave.

Right now EditActivity builds its confirm dialog with `android.support.v7.app.AlertDialog.Builder` spelled out in full. It passes `new android.content.DialogInterface.OnClickListener()` to `setPositiveButton` and `setNegativeButton`, yet the `onClick` methods inside those listeners already take a plain `DialogInterface`. The same split shows up elsewhere. The `resultCode == 204` branch calls `Toast.makeText` but passes `android.widget.Toast.LENGTH_LONG`. The opacity-menu code checks `View.VISIBLE` and then calls `setVisibility(android.view.View.GONE)`. `openGallery` builds its intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` even though `MediaStore` is imported. None of this is a bug. It is leftover long-form naming that sits beside short names for the same classes and makes them look like different types.

The fix is to use the short name everywhere. Toast, View and MediaStore are already imported, and DialogInterface probably is too, since the listener methods use it unqualified. The one class that needs a new import is the support `AlertDialog`. Importing it is better than keeping a single qualified reference. The full qualification would make sense if it were there to avoid a clash with the framework `android.app.AlertDialog`. So before adding the import I still need to check that the file does not already import or use `android.app.AlertDialog`. If it did, the short name would fail to compile or point at the wrong class. The `R.style.AlertNativeStyle` theme argument to the builder must stay as it is, because the dialog styling depends on it.

Nothing else in this file needs to move with it. Every replacement names the same class, so the bytecode should be the same. CreationViewActivity and FinalActivity are getting the same treatment: they now import the support `AlertDialog` too and use `View` by its short name, and CreationViewActivity also uses `CheckBox` and `AdListener` by their short names. All three screens will then read alike around the shared `native_dialoglayout` dialog. I'll leave the dialog logic, the checkbox handling and the ad-versus-merge flow in the YES handler exactly as they are.

There isn't much for a test to catch here. A successful compile is the real check, since a wrong or missing import shows up at build time. It is still worth confirming by hand that the confirm dialog opens with its native style, that YES and CANCEL both dismiss it, that the error toast still appears on result code 204, and that the gallery picker still opens for images.